The confirm handler on the manual reset screen shows its "cannot expand" toast with a bare 0 for the duration, and its doc comment has to explain that 0 means short. The toast should say its duration by name, so the code is readable without that comment.

ManualResetConfirmListener's onClick returns RESULT_OK with the "SRC_LIST" arrangement only when isExpandable accepts it against the destination order. Otherwise it calls Toast.makeText with R.string.cannot_expandable and the literal 0, and the screen stays open. The literal is a magic number: a reader has to know it matches Toast.LENGTH_SHORT, which is why the class comment spells that out in parentheses. Behaviour is fine. Only the clarity is off.

I'll pass Toast.LENGTH_SHORT in place of 0 and drop the parenthetical from the comment, since the code now says it. I'm using the constant rather than a local field because the framework already names it, and it keeps the same short duration. The success path with setResult and finish stays as it is. Other places in the project probably pass bare duration literals too and are worth a look. There is nothing new to pin down in a test beyond the rejected arrangement still giving a short toast and leaving the activity unfinished.